The DI modules are declared with project-specific placeholder annotations: @ComponentDefinition on the class and @Flagged on each provider. They should use the standard Dagger/javax.inject ones, so the graph is built as ordinary Dagger modules with singleton-scoped bindings. That way the Retrofit instances and the API clients created from them are made once and shared, and the wiring reads as normal Dagger to anyone maintaining it.

Right now NetworkModule carries @ComponentDefinition from di and marks every provider with @Flagged from annotation. Those providers are the PaymentServiceApi, UserApi and CommonServiceApi clients, which each take the @Named("baseRetrofit") Retrofit, plus the base and upload Retrofit providers. Because these markers are not the standard ones, it is unclear whether the class is treated as a Dagger module at all, or whether @Flagged scopes anything. The plain fix is to use dagger.Module on the class and javax.inject.Singleton on each @Provides method. I am not adding a new custom scope, since Singleton is what the components switch to as well. The @Named qualifiers and the method bodies stay exactly as they are, so the "baseRetrofit" and "uploadRetrofit" bindings still resolve the same way.

This can't be done in this file alone. RepositoryModule and PrefsModule need the same swap, and PrefsModule also moves to @InstallIn(SingletonComponent.class) with @ApplicationContext. AppChatComponent, TokenComponent and the Annotated entry point switch to @Singleton, and HiltComponents moves onto the real Hilt types. The scope annotations must match across all of them. A Singleton-scoped binding installed into a component with a different scope fails at compile time. So I need to check which component includes NetworkModule and confirm it is itself annotated @Singleton.

A test should show that the graph compiles. It should also show that two requests for the same API, or for the named Retrofit, return the same instance within one component.